The bottom sheet's view model factory supplier still implements the project's own zero-argument `Producer` interface, while the code around it is moving to Kotlin's standard `Function0`. The sheet should follow suit, so every view model supplier shares one function type and the private interface can eventually go away.

Right now `FactoryProducer`, the local class in `FirebaseDbInfoBottomSheet`'s constructor, extends `LambdaBase` and implements `functions.Producer`. Its `invoke()` returns the sheet's `viewModelFactory`, so every view model the sheet builds is a `FirebaseDbInfoViewModel`. The related providers this sheet works with are being switched to `kotlin.jvm.functions.Function0`: `FragmentProvider`, `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `DefaultCreationExtrasProvider` and `ProceedClickAction`. `SquadTeamFragment` and `SeriesListFragment` are moving the same way. If this sheet stays on `Producer`, whatever consumes the supplier probably won't accept it, because `Function0` becomes the expected type.

The fix is just to change the import and the implemented interface. The class keeps `invoke()` returning `Object`, which matches `Function0`'s raw signature, so no bridge is needed. Wrapping the `Producer` in an adapter would leave two interfaces alive for no benefit. I still need to check where `FactoryProducer` is passed and make sure nothing else in the file refers to `Producer`. A test should confirm that the sheet's lazy view model resolves to a `FirebaseDbInfoViewModel` built by the injected factory.